Several local variables across the app have names that don't match what they hold, which makes the code harder to read and easy to misunderstand. In the grammar lesson fragment, the saved answer sits in a variable called just `A`. Each option button's text is held in a variable called `question`, even though the same scope already has a real question. Callback results are generically named `str`. Please rename these so each name says what the value is. Behavior should stay exactly the same.

In onResume of LessonGrammarActivity, the value fetched from LessonManager.getAIdGrammarToString is stored in `A`. It is then compared against "UNKNOWN" and written into txt_sentence_builder. The same method already has a local `question` that holds the grammar item's question text. Then in the loop that builds option buttons, each option's text goes into a final local also called `question`. That value is lowercased and stripped of periods for the label, and its raw form is appended to the sentence in the click listener. A reader naturally assumes those two `question`s are related, but one is the prompt and the other is an option. I'll rename `A` to `answer` and the per-button value to `option`.

The other option is to leave the names and add comments. That doesn't stop the next person misreading the listener, where only the name is visible. A pure rename touches no logic, and the final modifier stays so the anonymous listener can still capture it. The same cleanup applies elsewhere. onDone(String str) parameters become `response`. The ordinal variable in the friend adapter becomes `suffix`. The WeChat auth `state` stored as `wechatCode` becomes `wechatState`. The user-info URL template named TOKEN_URL becomes USER_INFO_URL.

Because this is only renaming, the risk is a missed reference or a rename that collides with another name in scope. In the option loop, `option` must not clash with `options`, and it doesn't. Compiling is the main check. A useful regression test would restore a saved grammar answer and tap option buttons in sequence, then assert that the built sentence still uses the raw option text while the labels stay lowercased with periods removed.